The statistics radiator fragment relies on unclear short names: `t1()`, `t().o().o(...).g()` and an import from `collections`. Readers cannot tell what it does. It should use the standard AndroidX fragment and Kotlin runtime APIs, as the sibling statistics and navigation-args classes now do, so the code is readable and compiles against real libraries.

In StatisticsRadiatorFragment, onNavigationEvent first calls the superclass. On a LoginRedirect it then calls `t1().finish()`, which from context is the host activity. The creation method runs on every creation, even when savedInstanceState is non-null. Each time it builds a transaction through `t().o().o(R.id.nav_host_fragment, ...).g()` that puts a fresh StatisticsTemperatureAndHumidityFragment into nav_host_fragment. `DefaultConstructorMarker` is imported from `collections`. I map these to `requireActivity()`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, and `kotlin.jvm.internal.DefaultConstructorMarker`. That is the same mapping StatisticsButtonFragment gets, so the two fragments stay consistent.

Behaviour should not change. The replace still happens on every creation, and finish still follows the base handling. StatisticsActivity now calls `StatisticsRadiatorFragment.factory.newInstance()`, so the companion or factory member in this file probably needs a look to match. The comment still mentions t1() and should be updated. A test should check that a LoginRedirect finishes the activity and that nav_host_fragment holds the temperature and humidity fragment after creation.